MessageData and its sibling parcelables still extend the Play services internal AbstractSafeParcelable. We want them to rely on a base class the project owns, removing that dependency on the internal safeparcel package, while keeping MessageData's five-field parcel format exactly as it is.

MessageData is a final Parcelable that extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. It writes five fields with ids 1 to 5 in declaration order, and MessageDataCreator reads those same ids. The only tie to the internal safeparcel package is the superclass. Other classes in app.parcel, such as BytesParcel, ItemArrayParcel and CodeLabel, are moving to common.SafeParcelableBase, so I am pointing MessageData at that same class. Swapping only the import and the extends clause keeps the change small. The import of com.google.android.gms.common.internal.Objects stays, because dropping it is a separate concern.

Parcels must stay byte-compatible. I need to confirm that common.SafeParcelableBase provides whatever MessageData inherited before, probably describeContents and any toString or equals defaults. Otherwise the class either fails to compile or quietly changes behaviour. Several other classes elsewhere import a SafeParcelableBase from the safeparcel or parcelbase packages. It still needs a look whether those are meant to be one shared base. A test should round-trip a populated MessageData through a Parcel via CREATOR and assert that all five fields come back equal.